Callers that want to launch an intent, or to do something that needs the network, have no shared way to check first. One is whether any installed app can handle the intent, the other is whether the device is online. Today each caller either repeats that logic or skips the check and risks failing. Shared Context-level checks for both are wanted.

This file already holds Context extensions such as launchInstagram. That one tries an app intent and falls back to an http intent by catching ActivityNotFoundException. That pattern works for one call site, but other callers would rather ask up front whether a handler exists, or whether the network is up, before they show or trigger something. I'll add two small extensions next to the existing ones so they stay with the other Context helpers rather than in a separate utility object.

For intent availability I query the PackageManager's activities with MATCH_DEFAULT_ONLY. That matches what startActivity resolves for implicit intents, and I return true when the list is non-empty. For connectivity I read ConnectivityManager.activeNetworkInfo and compare isConnected with true. With no active network that yields false. activeNetworkInfo is deprecated on newer APIs, so it probably deserves a follow-up. Tests should pin down three cases: an intent with no handler gives false, a resolvable one gives true, and a null active network gives false.